Coming back to the simple media activity on Wi-Fi restarts the video from the beginning. The activity already saves the playback position when it pauses, but never uses it. On Wi-Fi, playback should continue from where the user left off.

Right now onResume registers the network receiver and calls preparePlay. On Wi-Fi, preparePlay always calls play(), which starts from scratch. CurrentPosition is stored in onPause, but nothing on the resume path ever reads it, so that stored value has no effect. The comment in onResume even says playback is not resumed from a saved position. The fix belongs in the Wi-Fi branch of preparePlay. If CurrentPosition is non-zero, I call mVideoFragment.start(CurrentPosition); otherwise I fall back to play().

I keep the network check in place so that mobile data still shows mRl_notWifiStatu instead of playing right away. I probably leave the receiver's own position handling alone. A position of zero means a fresh start. I also update the onResume comment. MediaPlayerFragment has the same pattern, so it gets the same branch. Tests should cover two cases: resuming on Wi-Fi after a pause continues from the saved position, and a first start still goes through play().